The locale combo box in the form designer toolbar still uses the old form-model API. It listens for a "formLocale" property, reads locales from the bundle info, and gets display names from the old bundle name validator. The form model and the other designer code now call this the current locale and handle locales through the i18n manager. The combo has to follow that. Otherwise it stops reflecting locale changes made elsewhere and can no longer set the locale on the model. Users should again see the model's locales listed and kept in sync, with readable names and tooltips.

Right now LocaleComboBox listens on its form model for "formLocale" and "formLocales". It fills its items from formModel.getBundleInfo().getLocales() and labels each one with BundleNameValidator.getDisplayName. When the user selects an item, it calls formModel.setFormLocale. The rest of the designer has moved to another vocabulary. ScopedFormCreator already asks its host for getCurrentLocale() and getI18nManager(), and NewFormAction uses BundleUtils.DEFAULT_LOCALE. A combo still registered for "formLocale" would probably never hear the model's locale change, and the calls it makes on the model no longer match what the model offers. So the combo needs to speak the model's current API and not carry a translation layer.

The fix is to rename throughout. I'll listen for "currentLocale" while keeping "formLocales", read locales from getI18nManager().getLocales(), and get display names from BundleUtils.getLocaleDisplayName. Selection falls back to BundleUtils.DEFAULT_LOCALE, and the selection handler writes back through setCurrentLocale. The property name appears in three places: the remove call in setFormModel, the add call, and the check in propertyChange. All three must change together. If the remove and the add disagree, a listener is left behind on the old model when the combo switches models, and the comment there says exactly that situation must not happen. The renderer class also moves to LocaleCellRenderer2, which is built the same way with the combo as its argument. I'm not adding a bridge that accepts both property names. The other designer code has already committed to the new names, so keeping two would only hide mistakes.

The existing behaviour has to stay. The prototype display value still fixes the width so long names don't resize the combo. The equality check in propertyChange still stops the loop where selecting an item fires onSelectionChanged, which sets the locale again. A null locale still falls back to string 769 for the tooltip, and the order of fallbacks for the selected item is unchanged: the model's current locale, then the default locale, then the first item. The branch for an empty locale list stays as it is.

Because of the rename, several other things need checking. The model has to actually fire "currentLocale", whoever else emits or listens for "formLocale" needs a look, and LocaleCellRenderer2 has to handle LabeledValue items the way the old renderer did. A test should confirm four things. Changing the model's current locale updates the combo's selection and tooltip. Selecting an item calls setCurrentLocale with no feedback loop. After a model switch the old model no longer reaches the combo. And when nothing else matches, the default locale is chosen.